ImageTextChipRow still applies its theme background and padding through the static helpers in the design-system `ViewStyleUtils` class. Sibling rows now use the app's own theme extensions. This row should move over too, so all rows style themselves the same way and the external utility dependency goes away.

Right now the bind path in ImageTextChipRow calls ViewStyleUtils.setBackgroundFromTheme(this, it) inside the null-check on model.backgroundColor. It then calls ViewStyleUtils.setPaddingRelativeFromTheme(this, model.padding). The other rows, like ChipTextRow and ImageTextImageRow, are moving to setBackgroundFromTheme and setPaddingRelativeFromTheme from app.ui.extensions, called as extensions on the view. This row is the odd one out, still pulling in design.system's ViewStyleUtils. The fix is to swap the import and call both helpers on the receiver.

The null handling has to stay the same. A null backgroundColor must leave the existing background alone, so the let-guard stays. The padding call passes model.padding through unchanged. I should probably check that the app extension accepts that type and nullability; PillComponent had to force-unwrap its padding. A test should confirm that a null color keeps the prior background, and that themed padding and background values still reach the view.